The saved-video list in SavedVideoPostFragment builds its paged query through an unclear type, d.a0.j_2, and its method f. No one can readily tell what these are. The code should use the real Room query type so it is readable, stays consistent with the other paged lists, and is easier to maintain.

Right now SavedVideoPostFragment builds "SELECT * FROM video_post_saved ORDER BY timestamp DESC" with zero arguments through d.a0.j_2.f and hands the result to SavedVideoDataSourceFactory along with savedVideoDao. The name tells a reader nothing. It also ties the fragment to a class whose meaning is unclear. The sibling fragments (recent video, mub and muv saved and recent) and RelatedVideoViewModel have the same pattern, so I'm moving all of them together to androidx.room.RoomSQLiteQuery and its acquire factory. That keeps one consistent idiom across the codebase.

Here the query has no placeholders, so only the type and the factory call change. The SQL text, the argument count of 0 and the factory wiring stay as they are. Where other call sites bind a parameter, the old h call becomes bindLong. I still need to check that SavedVideoDataSourceFactory's constructor accepts RoomSQLiteQuery and not the old type. A test should confirm that the saved list still comes out newest timestamp first.